RunAfterCallback does not build against the current social library and activity. ApiException now lives in the library's top-level error package, not under api, and the activity's progress dialog is now called loadingDialog. The callback should compile again. It should keep its behaviour: close the dialog, log out of Twitter on cancel or failure, then run the callback.

Today RunAfterCallback imports ApiException from com.sylalix.social.api.error. On every outcome it dismisses activity.progressDialog. In handleResult it then runs the stored callback. In onCancelled and onFailure it first logs out twitterSession, so the callback sees a logged-out session. onFailure also logs the error and shows a toast after the callback. Two things break it. The exception classes have moved to com.sylalix.social.error. The activity field is now loadingDialog. The exception move shows up in ShareCallback, UploadCallback and the image callbacks, and the loadingDialog rename shows up in ShareCallback and UploadCallback.

I only retarget the import and the three dismiss calls. Nothing else should change: the order of dismiss, then logout, then callback, then toast stays the same. I won't rename anything beyond what the build needs here. The activity class itself still needs a look to confirm the field name. A test should check that every path dismisses loadingDialog, and that cancel and failure log out before the callback runs.